Two native adapter tests can pass without proving anything. The integrity token test only checks that the returned nonce looks long enough, not that it is the nonce actually handed to the token provider, and it never covers a token that carries a stale nonce. The download test aims at a port where nothing listens, so it passes on a connection failure whether or not the path guard works. Both tests should prove the behaviour they are named for. Only the tests change; the adapter itself stays as it is.

The integrity test installs a fake `IntegrityManagerFactory.tokenSource` that signs a payload holding whatever nonce it receives. It then asserts only that the value returned by `requestIntegrityToken` is at least 44 characters and does not start with the error prefix "krebx7qykkcgbby". Any long string would satisfy that. The nonce the adapter returns is never tied to the nonce the token source saw, and nothing tests a token whose embedded nonce differs from the one the adapter asked for.

My plan is to have the fake source record the nonce it is given in a small array, so the test can assert that the returned value equals it exactly. The same array gets a second slot. Once that slot is set, the source keeps embedding that earlier nonce instead of the new one, which simulates a reused token. After the first good call I store the returned nonce there and call again with the same keys. I expect the adapter to reject it with "krebx7qykkcgbby8". The assertions for the other AES key ("krebx7qykkcgbby4") and the other EC key ("krebx7qykkcgbby7") come before the stale slot is set, so they keep testing what they tested before. Resetting the token source to null at the end still checks the "krebx7qykkcgbby12: " case.

The download test calls `makeModuleOffline` with a URL of the form http://127.0.0.1:9/Files/../x.txt. Port 9 normally has no listener, so the download probably fails while connecting, long before the adapter decides where to write the file. The checks that `success` was never called and that x.txt did not appear outside the files directory would pass even if the path guard were missing. That test gives false confidence.

I'll serve the request from a `MockWebServer` bound to 127.0.0.1 on a free port, with a body of "outside". With a real response, the only thing that can stop the file from landing next to the files directory is the adapter's own refusal. To see that refusal I use the notification path. I change the boolean argument from false to true, which I believe turns on notifications. I also register an application icon through the shadow package manager, since building a notification probably needs one.

The download runs off the main thread, so a fixed sleep of 300 ms is fragile. Instead I poll up to 500 times, sleeping 10 ms and idling the main looper each round. I stop once the latest notification has flags equal to 0, meaning it is no longer an ongoing progress notification. An empty notification list keeps the loop going.

The test should then pin down three things. The server received exactly one request, which shows the failure did not come from the network. The last notification's title is "Download failed". The existing checks still hold: `success` stays empty and x.txt does not exist in the parent of the files directory. The server is closed with try-with-resources.